The diagnostics runner only runs the checks it was built with. Nothing else can add one, so the new monthly reminder to optimise the database cannot join the periodic checks. It should run on every pass alongside the others. Its log line should name the task reliably even when the task gives no name of its own.

The runner keeps two collections, allTasks and activeTasks, and runs the active ones on each pass. I should check how they are filled today, but nothing lets a subclass such as Diagnostics register a check from outside. I will add a public method that puts a task into both collections, so the task shows in the full list and also runs. The per-task log line calls getName2(). DiagnosticTask now answers to a chain of names: getId leads to getName2, then getName, then getTaskId, then getTaskName, which falls back to the simple class name. I will log getId(), the top of that chain, so a task that overrides any of those names is named by it. OptimizeDatabaseCheckTask overrides none and will log its class name.

The runner's pass runs on the scheduler thread. If a task is added while a pass is iterating activeTasks, the list type decides whether the loop throws, so that needs a look. This is why I promise only "from the next pass on". Adding the same task twice would run it twice per pass. taskResults is still keyed by simple class name, so two instances of one class share a single result entry. Diagnostics also declares an addTask that takes a ChangeObserver and registers a listener. The overloads resolve by parameter type, but a null argument would be ambiguous, and the shared name is confusing. A test should add a task, run the checks, and confirm the task ran, appears in getAllTasks, and logs under its simple class name when it overrides no name.